The pre-wagering bonus repository still hands out its server calls as ApiCall2 and subscribes through Observer and Disposable types from the ge and je packages. Nothing else in the networking layer uses those names now that it works with RxJava types. The cancel-bonus and has-active-bonus calls should return RxJava Observables, so callers can compose them like every other call. Behaviour must stay the same, including returning null when the partner has the feature turned off.

Today getPreWageringCancelPwBonusFromServer and getPreWageringHasActivePwBonusFromServer are typed as ApiCall2. The class imports Observer from ge and Disposable from je for its live-data refresh. The same migration is underway in APIManager, AccountingAPI and LoginLogoutRepository, where ApiCall2 (f_2 in AccountingAPI) becomes io.reactivex.Observable and the observer and disposable types come from io.reactivex. This repository has to follow suit. Otherwise its return types no longer match whatever the underlying API methods now return, and it would be the one place that still depends on the old types. I swap the imports for io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable and change both return types. I don't wrap or adapt the result, because the calls underneath should already produce Observables, so the value can go straight through.

The null return when preWageringBonusFundsAvailable() is false stays as it is. Its Javadoc tells callers to check for null, so I change no semantics. The Observer and Disposable used elsewhere in the class should keep compiling against the RxJava interfaces, though it's worth checking the method signatures line up. Callers of these two methods probably need their variable types updated. A test should pin down that both methods return null when the feature is disabled, and an Observable that emits the server response when it is enabled.